The notification popup misbehaves in two ways. When several content items are pending and the screen is turned off and on again, with the popup still open, it jumps to an earlier document instead of staying on the one it was showing. Separately, the check for whether all pending user-to-user chats come from one person compares sender IDs. Outgoing messages all carry our own ID as sender, so chats with different people are wrongly treated as one conversation. The popup should stay on the current document, and chats should be grouped by the other party.

In the content branch, a value of -1 for m_lastContentDspIndex starts it at the last item, and any other value makes it step down by one. That step runs every time this block is re-entered, not only when the user moves on. So when the popup refreshes, such as after the screen goes off and the back key is handled while it is not interactive, it moves to the previous document. I am dropping the decrement so a refresh keeps the current index. The nearby comment still talks about stepping backwards, so I need to check where the move to the next item should happen now and whether that comment still fits. The test should pin down this case: with the screen non-interactive and back pressed, the popup does not finish and still shows the "Manual" document. Tapping through to the content screen must still work afterwards.

In isAllMsgFromSameUserID, user-to-user chats are compared with getFromUserID. An outgoing message's sender is the local user, so two outgoing chats to different recipients look alike. I am adding a small helper that returns the sender for incoming messages and getU2URecipientID for outgoing ones, and comparing that peer ID. A mixed pair of incoming and outgoing messages with the same person then also matches. Conference handling stays as it is. I am updating the doc comment to match.